The holder that the content-line reader fills for each parsed line uses names that don't fit what they hold. The property name lives in `title`, the property value in `description`, and the parameter map in `details`. Inside the reader, the property's value is also held in a local called `parameterValue`. Anyone reading the parser or the tests has to translate these names in their head, and `description` collides with the real DESCRIPTION property. The holder, the reader, the parser and the reading tests should all use the terms iCalendar itself uses: name, value, parameters.

Right now `readProperty` scans the line and keeps the text after the first unquoted ':' in a local named `parameterValue`. That text is the property value, not a parameter's value. A separate `parameterKey` local already exists for real parameters, so the name is actively misleading. At the end the reader copies `propertyName`, that local and the `StringMap` into `ValueHolder.title`, `description` and `details`. The holder's own doc only says "two text values and their parameters", which hides what it is. The cause is purely naming; behaviour is fine.

I'll rename the local to `propertyValue`, next to `propertyName`. I'll also rename the holder fields to `name`, `value` and `parameters` and rewrite their doc comments. I considered keeping the fields and only fixing comments, but the call sites in `ICalParser` read `line.description` as a block name and pass `line.details` to `addProperty`. Only renaming the fields makes those call sites read correctly. Every use of the local inside the reader changes with it: the null check that throws `ContentLineException`, the begin/end block tracking that upper-cases the value, and the `CalendarVersion.get` lookup. Behaviour stays identical, including the empty value produced when ':' is the last character.

Other code still has to follow. `ICalParser` resets and reads the three fields on every loop pass, and `ICalReadingTest` asserts on them. Any other user of `ValueHolder` in the package still needs a look, because the fields are public. The existing test should keep passing with only the field names swapped. It covers folded lines, quoted parameters keeping ';' and ':', the raw escaped value, and the null-key parameter for "QUOTED-PRINTABLE". It also checks that a line without ':' still throws, which pins down that the rename kept the null check on the value.